Many view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. This includes the alert dialog in the map-for-service screen. The casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go throughout the app without changing behaviour.

In the dialog helper of `ScrMapForService`, `tvTitle`, `tvMessage`, `btnNo` and `btnYes` are fetched with `dialog.findViewById(...)` and cast by hand. The same pattern repeats across the project: adapters' view holders, login and search screens, and snackbar text lookups. `findViewById` probably infers its return type from the assignment target here, which would make each cast a no-op that the IDE flags. Dropping the cast keeps the declared types `TextView` and `Button`, so the rest of the dialog behaves as before. That covers the `"" + title` text, hiding `btnNo` and labelling `btnYes` "Okay".

I'd rather strip the casts than suppress the warning or move to view binding. View binding would reshape every screen, and this is a mechanical cleanup. The one risk is whether the project's compile SDK and support library actually provide the generic signature on `Dialog`, `View` and `Activity`. That still needs a look before touching the remaining files. If the types resolve and the build compiles, nothing new needs testing; existing dialog flows should show the same title, message and buttons.